The deep-link redirect activity still depends on app-module helpers: the message-attachment utilities, the category model and the GDPR consent URL parser. It also calls the path table through Java-style getters. The shared redirect code, the core data model and the path table have moved into common modules, and the path table is now Kotlin, so this activity no longer lines up with them. I want it to build against the shared code with routing unchanged. Every deep link and universal link should still reach the same screen, in the same order of precedence, and consent-completed links should still apply the user's consent choice.

Today the activity routes custom-scheme deep links and universal links through long if/else chains. Each branch asks `TenantRedirectPaths`, typed as `RedirectPaths`, whether a host or first path segment is supported, and it calls accessors such as `getVip()`, `getULinkPath()` and `getLocoGroupsPath()`. Payment-in-messaging checks go through `nl.brisabex.android.chat.MessageAttachmentUtils`. The consent-completed route parses the Uri with `UserConsentUpdateRedirectUrl.parse` and then calls an inherited `handleUserConsentDataUpdate(data, true)`.

`RedirectPaths` is now a Kotlin abstract class with `open val` properties. It now also declares `carsTradeInULink`, `locoGroupsPath` and `userConsentCompletedRedirect`. From Kotlin, a Kotlin property can't be reached through `getX()`, so every one of those calls has to become property access: `paths.vip`, `paths.uLinkPath` and the rest. The attachment helpers now live in the redirect feature as `MessageAttachmentRedirectUtils`. I'll import that under the alias `MessageAttachmentUtils` so the call sites in `getPaymentInMessagingRedirectIntent` keep reading the same way. The other controllers that use those helpers get the same aliased import. `MpCategory` comes from the core datamodel package instead.

For consent, I don't want this activity to reach into the app's gdpr package. `MpFragmentActivity` lives in the core UI activity package, and so does an `IGDPRHandler` abstraction. I'll resolve it with Koin's `get<IGDPRHandler>()` and pass it the raw Uri and `true`. It takes the Uri itself, so this activity no longer parses it at all. I considered keeping the parse-then-call pair here, but that would keep an app-module import in place. The order stays the same: the consent update runs before the return intent is built.

Several controller results are nullable: the KIUW search, messaging, saved-search and search redirect intents, and the payment-in-messaging branch. I'll make those private helpers return `Intent?` and stop asserting non-null. Whoever consumes `activityIntent` and the host-routing result probably already copes with null, but I still need to check that. `getSyiRedirectIntent` and `getSavedSearchRedirectIntent` should take `List<String>?` to match the element type of `getPathSegments()`. `CarsTradeInRedirectController` is now called through `getTradeInRedirectIntent()`, and `HomePageRedirectController.getHomePageRedirectIntent` gains a default null argument, so the no-argument call sites keep compiling. `getActivity()` in the saved-search handler becomes `this`. `lastResumedActivity` is now nullable. I'll assert it with `!!`, which crashes if no activity has resumed yet, much as the old code would have failed on a null there. Whether a real fallback belongs there is a separate decision.

Precedence must not drift. The host-match branches keep their current order, and the exact `uLinkPath` equality stays last. In the universal-link chain, `messagingULink` must still win over later overlapping paths. The homepage-feed branch keeps reading `getIntent().data` rather than the converted Uri. A Koin binding for `IGDPRHandler` must exist wherever this activity can launch, and I'll check that, because without one `get` throws at runtime rather than at compile time.

A test should feed a representative Uri for each host and each ULink path and assert which activity or controller result comes back. That includes the KIUW (near-you) path, cars trade-in, the groups path and the recommended path. For the consent-completed host, it should verify that the resolved handler receives the original Uri with `true` before the returned intent targets the last-resumed activity's class without parameters. It should also cover a bank-verification return through the messaging-payment host, so the aliased helper is exercised.